The static map builder's constructor is changing elsewhere to take a new argument, and every caller now has to supply it. The route detail screen has nothing meaningful to give for either its per-walk maps or its whole-route status map. It should keep producing the same maps as today.

In RouteDetailViewModel I build static maps in two places with a no-argument StaticMapBuilder. The first is a map for each walk leg, built from just that segment. The second is the status map, built from every segment in the path. Both read markers, polylines and attributions into StaticMapData. The builder's constructor is changing in other files to take a nullable input that some callers can supply. This view model probably has no such value for these maps, so I pass null explicitly in both spots. That should leave behaviour as it was.

I could give the new parameter a default value so these calls stay untouched. I prefer an explicit null because every call site then has to decide, and a later caller can't silently miss the new input. I still need to check how the builder treats null, and make sure it renders exactly like the old no-argument path. A test should pin down that the walk-leg maps and the status map here produce the same markers, polylines and attributions as before.